Several weather activities register observers on shared app state through inconsistent holders. The earthquake base screen imports AppConfig from app.config and subscribes through an opaque call named `e`. It should observe the same shared config live data, through its standard observe call, as the sibling screens do.

Right now the earthquake base activity, in its setup, attaches the earthquake fragment to AppGlobals.instance and then subscribes an ActivityUiObserver with this activity as owner. It does so through AppConfig.liveData.e, with AppConfig imported from app.config. The sibling base activities (alarm, cloth recommend, current, daily) are moving to app.util2.AppConfig and a plain observe(owner, observer). Other screens are moving their shared-state subscriptions onto AppConfig or StyleEvents. Keeping this one on the old holder would leave it listening to a source the rest of the screens no longer use. `e` is an unclear name and hides what the call does.

So I switch the import to app.util2.AppConfig and call observe with the same arguments. The attach/detach pairing with onDestroy does not change. I should check that app.util2.AppConfig.liveData is a LiveData whose value type ActivityUiObserver accepts. A test should pin down that a config update reaches changeUi while the activity is alive, and stops after it is destroyed.